Bottom sheets built on the base bottom-sheet fragment cannot obtain Hilt-injected ViewModels the way their host activity does. Their ViewModels should come from the activity's dependency graph, so sheets can share the injected dependencies and not need workarounds.

BaseFragment extends BottomSheetDialogFragment and only handles styling, dismissal and an optional onCreateView hook. It never overrides defaultViewModelProviderFactory, so a sheet asking for a ViewModel gets the plain default factory. That factory knows nothing about the Hilt bindings that the activity's ViewModels rely on, so injected constructors probably cannot be satisfied. Rather than annotating every sheet as an entry point, I resolve the factory from the activity itself. I cast requireActivity() to GeneratedComponentManager, take its generatedComponent() as AppComponent, and call buildViewModelFactory(). I then wrap the result in HiltViewModelFactory, with the super factory as fallback for ViewModels that are not keyed.

One limit: this works only while the fragment is attached to a Hilt-generated activity, or the casts fail. AppComponent probably needs a buildViewModelFactory() method that exposes keys and builder, and that still needs checking. A test should resolve a Hilt ViewModel inside a sheet and confirm that a plain ViewModel still goes through the fallback.